In FadeButton, the boolean that tracks which way the pulse animation is going is named `pressed2`. That name says nothing about its role and reads like a second press flag. It should have a name that states its meaning, so readers of `draw` don't misread the pulse logic.

In `draw`, when `pulsing` is set, the button draws `pressedIcon` at the current `alpha`. It then uses `pressed2` to pick the direction of the pulse. While the flag is false, alpha drops by 5 each frame until it is no longer above 50, and then the flag flips to true. While it is true, alpha rises by 5 until it reaches 255, and then the flag flips back. The only hint of this is the comment above the check. The name itself suggests a second pressed state, which is misleading next to `pressedIcon` and the button's press handling.

I'm renaming the field to `pulseFadingIn`, because true means alpha is rising. The comment, the condition and both assignments get the new name, and the thresholds and step stay exactly as they are. I don't add a comment-only fix or an enum, since the value really is a single direction bit. Any other uses of `pressed2` in the class still need a check so the rename is complete. Behaviour should not change, and an existing pulse test, if there is one, should still pass unchanged.